The search background task reports its outcome with bare integers: 202, 203, 204, 205, 206 come out of doInBackground, and 201 and 207 also go to the listener. Anyone reading the task or its listener has to know by heart what each number means. There is also nothing tying these values to the shared search-screen definitions, so the two can silently drift apart. I want every outcome code this task returns or hands to its listener to be expressed by its meaning. Behaviour must stay exactly the same: the same integer values, on the same paths, in the same order.

Today doInBackground in SearchTask returns raw integers for each outcome. It returns 202 when there is no max element, when frameUrl yields "NO", when the max key drops to 0 before or during parsing, and on the fall-through at the end when statusOfAsync is not 1. It returns 204 when no URL can be built, 205 when the response is null, 203 after a successful parse, and 206 from the exception handler. The post-execute switch then forwards these same literals to listener.searchTask. It also sends 201 when the total result count is zero and 207 when getMaxElement returns null after results were processed. The meanings live only in comments and in the reader's memory.

The codes matter beyond this file, because the listener on the search screen branches on them. The shared search-screen class is the natural owner of that vocabulary. I plan to use the names SearchScreenCommon carries for these outcomes: CLEAR_SCREEN, VALID_RESPONSE, INVALID_URL, NULL_RESPONSE, OTHER_ERROR, NO_RESULTS and CLEAR_SCREEN_NO_TRACKER_UPDATE. I need to confirm each is a static int whose value equals the literal it replaces: 202, 203, 204, 205, 206, 201 and 207 respectively. If any value differed, the switch here would misroute results.

I am limiting the edit to the return statements and the listener calls and leaving the case labels of the switch as they are. Rewriting the labels is tempting for consistency, but it only works if the constants are compile-time constants. Checking that, and touching the control flow of a long switch with odd indentation, widens the change for little gain. Keeping the labels numeric means the dispatch logic is byte-for-byte unchanged, and the values-must-match check above is what keeps producer and consumer in sync. The comments that still mention 201 and 203 by number stay accurate as long as the values hold.

Two paths deserve care. In the 203 branch, the listener may receive 201 (NO_RESULTS) and then, later in the same call, 203 (VALID_RESPONSE). That only happens while statusOfAsync is nonzero, and statusOfAsync is reset to 0 afterwards. Renaming must not reorder those calls or move the reset. The 207 code is never returned from doInBackground; it is only passed to the listener when getMaxElement is null. So CLEAR_SCREEN_NO_TRACKER_UPDATE must stay distinct from CLEAR_SCREEN and not be collapsed into it.

Nothing else in this file needs to change. I should still search the listener implementations for literal 201–207 comparisons. They keep working if the values match, but they are candidates for the same cleanup later.

A test should pin the mapping itself: the seven constants equal 201 through 207 as listed. Behavioural tests should drive doInBackground through each exit and assert the returned integer. Those exits are a null max element, a null URL, a "NO" URL, a null response, a max key of 0, a successful parse, a parse exception, and entry with statusOfAsync not equal to 1. Tests should also check that onPostExecute forwards the same value to a stub listener. In the success case, the test should assert the NO_RESULTS-then-VALID_RESPONSE sequence when the result count is zero, and that statusOfAsync ends at 0.